When I leave the conference from the menu while on a call-me-back, my phone should hang up along with me. Today, on a slow server, the stream stops while the hang-up request is still pending, and that request is cancelled, so the phone stays in the call. I need a test that reproduces this slow server so the fix can be pinned down.

The stub's start and stop run a ConferenceServer, but nothing lets a test slow it down, so the race never happens in tests: the disconnect action answers before the stream shuts down. I want one helper that delays every docShare_Action.aspx request by a given number of ms and turns the delay off when given 0. ConferenceServer keeps its HttpServer in a private "http" field and dispatches through a private handle(HttpExchange). Rather than change the stub itself for one test, I reach both by reflection. I add a context for that path that sleeps, then invokes handle. Any failure is wrapped in an IOException because the handler may only throw that. With 0, I remove the context. I still need to check that the server's own context then handles the path again. I also need to check that calling the helper twice with a nonzero delay fails, since that path would already have a context. I capture the current server in a local so the handler keeps pointing at the instance it was built for, and I make the method synchronized like its neighbours.

The controller side changes with it. When I have an audio user, the leave sends the disconnect action and closes the server connection only when that action answers. The test should assert that with a 1000 ms delay the screen still finishes and the audio user's rU arrives, and then remove the delay.